In the list where a client confirms units per article for a service, rows show the wrong article once the list scrolls. A recycled row keeps the article name, the units and the save behaviour of the item it was first built for. Typing a quantity and pressing enter can therefore save units against a different article than the one the user sees. Separately, the save should update the record matched by the article and service codes, not whatever row carries the item's GUID. Every visible row must display and persist the article at its current position.

Right now `getView` sets the hint on `til_articulo`, the text of `et_unidades` and the editor/key listener only inside the `convertView == null` branch, right after inflating. The `setTag(holder)` call also happens at the end of that branch. When the ListView hands back a recycled view, the code only reads the holder from the tag. It never rebinds, so the row still shows the old `ServArtiConformeCliUnidades`. Worse, its listener closes over the old `servArticuloConforme` final, so saves go to the wrong item.

The fix is to keep inflation, the `findViewById` calls and the typeface setup in the null branch, and to move `setTag` there as well. The else branch fetches the holder, and then binding and listener registration run on every call for the current `position`. The listener is reassigned each time rather than added, so a recycled view probably does not build up stale listeners. That is worth a quick check that it really is a set-style call. I could try caching the position in the holder and looking up the item inside the listener. But rebinding everything each call is the plain ViewHolder pattern and keeps the closure correct with almost no restructuring.

In the save path, the existence check already queries `SINC_SERV_ARTI_CONFORME_CLI` by `V_COD_ARTI` and `V_COD_SERV`. The update, however, filters on `U_GUID`, so it can miss or hit a different row than the one the lookup found. I will make the update's where clause use the same two escaped codes so both statements target the same record. The log message still reports the GUID and article code. One open question is whether an article/service pair can match more than one row. If it can, the update now touches all of them, and that needs a look at the schema.

A test should scroll a list longer than the screen and assert that each row's hint and units match its position's item. It should then edit a recycled row and verify that the stored units change for that article and service codes only.